The wish reward dialog should bind its views through the binding type that the project's data-binding setup now provides for the dialog_wish_reward layout, under that type's field names. Its behaviour should stay the same. The get-reward button still shows "领取成功", notifies the success listener and posts the event. The gift icon still loads. The reward line still reads "title*count", or "percentage%title" for non-male users when the type is 2. The diamond value is still shown only to male users. This screen hands out rewards, so it must keep building and working.

Today WishReWardDialog inflates DialogWishRewardBinding and reads four views from it: ivGetReward for the click handler, ivIcon for the Glide-loaded icon, tvName for the reward text and tvValue for the price line. The layout's binding now comes through GiftRewardBinding, which extends WishRewardDialogBinding. Its documentation says the dialog's WishRewardDialogBinding.inflate is what hands it the views, under new names. The get-reward button is titleText, the gift icon is firstImage, the top image is secondImage, the reward text is descriptionText and its value is valueText. DialogWishRewardBinding is probably no longer the type that matches that layout, so the dialog has to follow the new type rather than keep its own.

My plan is a direct rename. I change the import and the lateinit field type, and use WishRewardDialogBinding.inflate(layoutInflater) as the content view. I map each old view to its counterpart by meaning, not by position: ivGetReward becomes titleText, ivIcon becomes firstImage, tvName becomes descriptionText and tvValue becomes valueText. The name titleText is misleading for a button, but it is the name the base class gives the get-reward button. I could rename the fields in the binding to fit the dialog instead, but GiftRewardBinding's constructor passes them straight to its superclass, so changing names there reaches further than this one screen. secondImage (the top image) was never touched by the dialog, and I leave it alone.

The logic stays exactly as it is. The placeholder giftName is still written first and then overwritten in both branches. In the male branch the text is awardTitle*awardNum and valueText is visible. In the non-male branch, type 2 gets "${percentage}%${awardTitle}", every other type gets title*count, and valueText is gone. After the branches, valueText always gets "${price}钻石". The click handler keeps clickNoRepeat, the toast, listener?.onSuccess() and the EventBus post. setCancelable(false), setCanceledOnTouchOutside(false) and initParams() are untouched. Any other screen that still uses DialogWishRewardBinding or these old field names needs a separate look.

A test should pin down the visible behaviour. Inflating the dialog must succeed. The icon must land in the gift image. The male case should show title*count with the value visible. The non-male type 2 case should show the percentage form with the value hidden, and another non-male type should show title*count. The value text should read "<price>钻石". Tapping the get-reward button should fire onSuccess once and post the MessageEvent.